On the favorites screen, tapping a row's bin icon twice in quick succession misbehaves. The second tap lands while the row is still animating out. It can then delete the wrong nickname or crash. Tapping a row's nickname to copy it has the same exposure. A repeated tap on a row already being removed should simply do nothing.

Today the bin click handler calls getAdapterPosition() three times: to read the nickname for SharedPref.removeSavedNickname, to remove the entry from favoriteNicknames, and to call notifyItemRemoved. After the first tap the holder is being removed and its adapter position is probably NO_POSITION, which is -1. A second tap then passes -1 to favoriteNicknames.get, which throws. Or, if the position has shifted, it hits a different entry. The nickname copy listener on nicknameTV has the same weakness, since it also indexes the list with getAdapterPosition().

I'll read the position once into a local in the bin handler and return early when it equals RecyclerView.NO_POSITION. All three steps then use that single value. The comment already explains why the name is read before removal, so I'll add a sentence saying a second tap finds no position and is ignored. In the copy listener a guard at the top is enough.

The test that presses a bin should click the same bin view twice before idling the looper. It should then check that one item remains and that the saved nicknames hold only the surviving name.